Two fields on the menu canvas have names that mislead readers of the name-entry form's OK path. The string holding the encoded high-score table that gets written to storage is called `lastMessage`, as if it were a message. The flag that decides whether the player continues to online score submission is called `returnFromScores`, as if it were about returning from the score screen. Anyone reading the save-and-submit logic has to trace both back to learn what they mean. The goal is for these names to state their purpose. Behaviour must stay exactly the same.

When the player presses OK on the name-entry form, the player's name goes into slot 5 of `rankNames` and the scores are sorted. The six name/score pairs are then joined into one string, with a different separator character between each field. That string is stored in the menu's `lastMessage`, passed to `SettingsStore.saveData` and printed. If `returnFromScores` is set, the form then moves `screenCode` to 11 and shows the score-submit form. The flag is set in two places, both in the menu, when the submit prompt (screen code 13) opens the name form. So the flag really means "continue to online submission", and `lastMessage` really holds the serialized score table. Neither current name says that.

I'll rename the field to `scoreTable` and the flag to `submitOnline`. The alternative would be to leave the names and add comments, but every reader would still meet a misleading name at each use. A rename is purely mechanical: the string concatenation, the separators and the branch condition stay identical. In `MenuCanvas` this touches the two declarations, the place where `scoreTable` is reset to null, the two spots that set `submitOnline = true`, and the comment describing the code-13 path. I also need to search the whole project for any other reads of `lastMessage` or `returnFromScores`, probably in the score-loading code, because a missed one breaks compilation.

While I'm here, I'll rename the `saveData` parameter from `ctrl` to `value`, for the same clarity reason. Since nothing about behaviour changes, a test only needs to confirm that a save round-trips through `loadData` and that the code-13 path still reaches the submit form.